The home data interactor keeps its two background tasks in fields whose names talk about adding an address, and the second differs only by a trailing "1". Neither name says which task loads the home page and which loads the paged recommendation list. That makes the in-flight guard and the cleanup logic hard to follow and easy to get wrong. The category interactor has the same naming problem. Both classes should name their task fields after the request each one makes, and behaviour should not change.

Right now `findData` stores its `SafeAsyncTask<HomeRecommend>` in `mAddAddressTask`. A non-null field works as the in-flight guard: a second call while the task is running does nothing, and its listener is dropped. `onFinally` clears the field. The recommendation method stores a `SafeAsyncTask<Recommend>` built from `channel`, `pageNum` and `pageSize` in `mAddAddressTask1`. It has no guard, replaces the field on every call, and clears it in `onFinally`. The field names have nothing to do with either request, which is the whole problem.

I'm renaming the two fields to `mHomeTask` and `mRecommendTask`, so each name says which service call it holds. I'm doing the same in the category interactor at the same time, where the pair becomes `mCategoryTask` and `mSecondCategoryTask`. There I'm also renaming the `onSuccess` parameter from `authSuccess` to `result`. Every reference has to move together: the null check, the assignment, `execute()`, and each `onFinally`. The fields are private, so nothing outside these classes should be affected. I'll still grep the project for the old names to be sure.

This is a rename only. The category second-level task already has its `== this` checks before it forwards a result or clears its field, and those stay as they are under the new name. The home recommendation task clears its field in `onFinally` without a similar check. That difference deserves its own look, and I'm keeping it out of this rename. Existing tests should pass unchanged. A useful one would confirm that a second `findData` during a running request still does nothing, and that a call after the request finishes starts a new one.